The Following page of the HOME tab shows followed creators' videos only as a two-column grid of thumbnails. It should show them newest first as full video cards, with the creator's name and counts visible. Tapping a card should open that video, as elsewhere in the app.

Today FeedVideosFragment puts a generic BaseAdapter of VideoCardItem rows into a StaggeredGridLayoutManager with two columns. The existing test only checks that the two titles appear and that the suggestions header is absent. I'm replacing the grid with a LinearLayoutManager and FollowFeedAdapter2, which renders playing cards. That adapter probably wants a follow-state source and a click listener. I satisfy its FollowService slot with an object backed by LikeVideoIdsHelper so each card's liked state reflects the user's likes. The fragment then implements RecommendAdapter.RecommendClickListener instead of VideoCardItem.OnInteractionListener. Tapping a card goes through DeepLinkNavigator.openVideoPage with VideoLocation.follow_feed. The comment tap uses DeepLinkHandler.openVideo with the comments flag set.

The test should pin down what a card now exposes. It checks the two titles and the counts ("45", "510", "30"), and it checks that the creator name "diego" is visible. The suggestion header must still be absent for someone who follows a person. Tapping "Goal of the week" must open video 108.